The location form's result message reads its (success, message) outcome as a project-local pair type. The producers that fill this value are moving to Kotlin's standard pair. The form must keep rendering the outcome in the primary color on success and the error color on failure.

Today LocationFormContent casts result.getValue() to ValuePair and reads the public fields first and second to get a Boolean success flag and a String message. A null result shows nothing. Related code, such as ResetStateAction and the storage and sync-job pieces, is being switched to kotlin.Pair. If this consumer keeps casting to ValuePair, it will probably throw a ClassCastException as soon as a Kotlin pair reaches it. So I cast to kotlin.Pair here too and read through getFirst() and getSecond(), because Kotlin's Pair exposes properties rather than Java fields. I spell the type fully qualified instead of importing it, so it cannot clash with any local Pair-named type.

The null branch and the replace-group keys stay as they are. Only the type of the outcome and the way it is read change. I also add imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, in line with the sibling files. I still need to confirm that every producer of this result now emits kotlin.Pair. A test should set a success pair and a failure pair and check the message text and color each time, and check that null shows nothing.